This builder for the `db.StreamDatabaseChangesRequest` message, and many sibling builders in `com.peldavik.proto`, refer to protobuf library types by their dollar-sign form, such as `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`. The Java compiler does not reliably resolve these to the nested protobuf types. The class should compile cleanly against the protobuf runtime using ordinary Java names for those types, and it should keep its current behaviour and public shape. The project cannot build while these files fail, so every builder using this pattern needs the same correction.

Right now the builder imports six protobuf types under dollar-sign names: `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses them in several places:

- the `extends` clause;
- the return types of `getDescriptor`, `internalGetFieldAccessorTable` and `getDescriptorForType`;
- the `BuilderParent` constructor parameter;
- the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`.

The method bodies use none of these dollar-sign names, so they are fine.

The cause is naming. In Java source a nested type is written with a dot: `Descriptors.Descriptor`, not `Descriptors$Descriptor`. The dollar form is a binary name. In source, `com.google.protobuf.Descriptors$Descriptor` reads as a top-level class with a `$` in its identifier, and no such class exists. So the imports and every use of those names fail.

I see two ways to fix this. One is to import each nested type directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. The other is to import only the outer classes `Descriptors` and `GeneratedMessageV3` and qualify each use. I prefer the second. A bare `Builder` or `FieldDescriptor` in a file whose whole job is being a builder is easy to misread. Keeping the outer class in the name also matches the sibling builders, which spell these types fully qualified, outer class included. The `ByteString` and `SingleFieldBuilderV3` imports are ordinary top-level types, so they stay as they are.

I will deliberately leave some things alone:

- The project's own names, such as `DBREPLICATION$StreamDatabaseChangesRequest$Builder` and `DBREPLICATION$StreamDatabaseChangesRequestOrBuilder`, also contain `$`. Within this package they are probably genuine top-level class names, and renaming them would touch every caller. Why they are named this way is unclear, and this task does not need to settle it.
- The superclass here stays raw. At least one sibling, `MRCLOWLEVEL$UnlinkResponse$Builder`, passes a type argument, but this builder's methods all cast results from `super` back to the concrete type. Adding a type argument would change more than this fix needs, so I keep the raw form and the existing casts.
- Member signatures must stay the same apart from the spelling of the types, so that overriding of the `GeneratedMessageV3.Builder` methods still lines up.

The same correction is needed across the other builders. The `AUTOMATION`, `MGMTAPI` and `MRCLOWLEVEL` ones follow the identical pattern with fully qualified names, so there each `$` between a protobuf outer and nested type simply becomes a dot. A project-wide search for `com.google.protobuf.` followed by a `$` should find any that remain. Separately, the `$` in the project's own class names should be left alone.

For verification, the main check is that the package compiles against the protobuf runtime. A small test should then create a builder through the message's `newBuilder`. It should use `getDescriptorForType` to look up a field, set it through `setField`, clear it through `clearField`, and confirm that `build()` reflects each step. That pins down that the reflective overrides still bind to the protobuf base class. A second check is that `internalGetFieldAccessorTable` returns a table without throwing.